The grid-toggle animation listener in GameFragment is written against an animation API whose type and callback names (a_2, a_3, and methods a, b, c, d) are unclear, so readers cannot tell which callback fires at start, end, cancel or repeat. It should be expressed in terms of the standard nineoldandroids Animator listener, with clearly named callbacks and unchanged visibility behaviour.

ToggleGridAnimListener currently implements a_2.a_3 and overrides a, b, c and d. Its comments help: b is described as the step that makes the joinLayout area visible again after the start, and a runs first, hiding joinLayout and, when show is true, showing joinTopButton. So a is the start callback, b the end, and c and d are empty. That fits Animator.AnimatorListener from com.nineoldandroids.animation: a maps to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. I keep every method body exactly as it is. The only risk is swapping start and end, which would run the end-state visibility changes before the animation plays.

The same mapping has to be applied consistently to the sibling listeners (ToggleViewsAnimListener, ScrollViewAnimListener, the two FocusCode listeners, MarqueeListener), and the JSON parsing code moves to the named fastjson API in the same way. Comments that still say "b" or "a" probably deserve a look afterwards. A test should pin down that with show true, after onAnimationEnd joinTopButton is VISIBLE and joinLayout is INVISIBLE, and that onAnimationStart hides joinLayout.